In the Properties dialog, a line width typed into the spinner and confirmed straight away with OK, without first leaving the field, is lost. It should be stored. Also, a box currently shows its border's style and width on the Box page even though the Line page already offers them.

Apply in PropertyFieldsPanel skips every field whose `changed` flag is unset. That flag probably comes from the spinner's change listener, which only fires once the spinner commits its text, normally on focus loss. So a number typed and then taken with OK never counts. I will call `commitEdit` on each JSpinner before the check, so the listener runs and marks the field. A text that is not a number throws ParseException, which I ignore, so the spinner keeps its old value as it would on leaving the field. This is better than reading the text field directly, because the model keeps its own bounds and conversion.

BoxPropertiesPanel also adds LineStyle and LineWidth, so a box's border has two sets of editors: its own and those on the Line page. Once typed text counts on OK, a duplicate could probably clash with the Line page's value. I will keep only the corner ellipse fields there and update its class comment to point to the Line page. A test should open a line's properties, type 60 into the width spinner (the component after the style's label and spinner), press the default button at once, and assert `getLineWidth()` is 60.